When the app's update download fails, nothing happens. There is no message, and the update popup stays stuck showing its progress bar. This matters most for a forced update, because that popup cannot be dismissed. A failed download should tell the user "下载失败" and put the popup back so they can tap 更新 again.

There are two download paths, and neither reports failure. On Android 10 and above, MediaFileHelper.downloadFile only logs its exceptions. Its listener fires only on success, with a non-null Uri, so installFromUri is the only outcome we ever react to. Below 29, DownloadTask catches MalformedURLException and IOException inside doInBackground and calls onDownloadFinished on success. Its onPostExecute is empty, so a failure leaves the popup frozen with the progress bar up and the buttons hidden. A 404 on the offered address is one such failure.

I add one onDownloadFailed handler. It shows the toast, hides popup.getProgressBar() and makes popup.getButtonLayout() visible again. For the legacy path, doInBackground returns the file path after a successful download. A null result in onPostExecute then means the download failed, which avoids adding a separate error flag. For the newer path, the listener becomes Uri?, and the helper's catch posts null on the UI thread through the Activity. The lambda branches on null. That post only happens when the context is an Activity, which the update flow probably guarantees, but it needs a check. A test should serve a 404 for a forced update, tap 更新, wait for the button layout to reappear, and then assert the toast was shown and the popup is still showing.